The recognition success handler in SmallRecognizer builds a list of intents that is never used, and two imports exist only to support it. This is dead code that generates compiler warnings and misleads readers. It should be cleaned up with no change in behaviour.

In onRecognitionSuccess, the code creates an ArrayList of Intent called results right before it reads mSrec.getResultCount() and loops over up to RESULT_LIMIT results, fetching each result's confidence. From the part of the method I am working in, results is never filled or passed on, so the allocation does nothing. Intent and ArrayList look like they are imported only for this local. I still need to check the rest of the file for other uses before I drop the imports, because the build will tell me if I am wrong.

The fix is to delete the local and both imports. I considered using the list to carry results somewhere, but nothing consumes it, and keeping an unused variable "for later" is what caused the confusion in the first place. Reading results stays exactly as it is, so behaviour should not change. A test only needs to confirm that the file compiles and that a successful recognition still reports the same results, up to RESULT_LIMIT.